The race records screen, opened from a race card's records button with a `flag_type`, is not wired to the project's real APIs. Its session, network and refresh-layout calls use short, unclear names instead of the real session, network and SmartRefreshLayout interfaces. As a result the screen cannot be relied on to load or page its records. It should list a user's past entries for one race type page by page, with totals above the list. Pulling down should reload the first page, and pulling up should fetch the next page while more remain.

`CompetitionResultActivity` currently imports its record model, session, API callback, params and service from packages like `b.a.a.n` and `b.a.a.b`, and it imports `Retrofit` from `r`. The refresh setup is just as opaque. The header comes from `a(this)` and gets its style by assigning a field `b = c.Scale`. The header and footer are installed through `p(...)` and `q(...)`. Colours are pushed by hand into `p0`, `q0` and `z`, and the multi-purpose listener is assigned to a field `W`. The request is sent through `.k(...)` with `ApiParams.defaults()`. I can't tell what most of these names mean, and nothing about them ties the screen to the real libraries the rest of the goal module uses.

So I'll move every reference to its real home. The model comes from `app.data.remote.model.goal`, the session, callback and params from `app.walker.core`, the service from `base.app.core.net`, and `Retrofit` from `retrofit2`. For the refresh layout I'll build a `ClassicsHeader` with `setSpinnerStyle(SpinnerStyle.Scale)`, then install it and a `ClassicsFooter` through `setRefreshHeader` and `setRefreshFooter`. The request goes out with `enqueue`, which matches how the races screen calls `checkSign`, and with `ApiParams.commonParams()`.

For colours, I could keep the current approach and set header, footer and stored colours one by one through setters. A single `setPrimaryColors(*primaryColors)` on the layout is better, because it should reach both header and footer in one call. That keeps the existing comment true (the same array goes to both) and removes the risk of updating only one of the three. The colour loop, including the raw resource id 2131034171 paired with white, stays as it is. The listener is now attached with `setOnMultiPurposeListener`.

The listener becomes a small `SimpleMultiPurposeListener` subclass in the goal package. On refresh it resets `selectedType` to `firstType` and reloads. On load-more it bumps `selectedType` and reloads when `hasMore` is set, and otherwise calls `finishLoadMoreWithNoMoreData`. That means the activity must expose `selectedType`, `firstType`, `hasMore` and `loadRecords()` to it, so I need to check their visibility. The success branch still ignores a payload that isn't a `JSONObject`, leaving the list, header and placeholder untouched. I'm keeping that, and also `flagType`/`selectedType` as the paging arguments to `getChampionRecords`. The `ReachGoalActivity` records button supplies `flag_type`.

A Robolectric test should sign a user up for type 1 across tomorrow, today, yesterday and a run of settled days, reaching the target every other day. It then opens the screen with `flag_type` 1 and waits for 20 rows. It should pin down the toolbar title, the three totals, and the first rows' status, coin, period and entrant text. Last, it should trigger `autoLoadMore` on the refresh layout and check that the next page is appended. That shows paging actually runs through the listener.